The image controller's message handling is cluttered with redundant casts and qualifiers. The image-list branch casts a freshly built GameImageRepositoryImpl to its GameImageRepository interface before calling getList. The image-count branch pushes the result of getImageCount through an Object cast and then a MasoCall cast before handing it to MasoCallAdapter. Both observers receive ImageController.this even though no inner class is involved. This noise hides what the handler does and keeps imports alive only to serve the casts. The handler should read cleanly, with behaviour unchanged for both "msg_get_image_list" and "msg_get_user_image_count".

Today handleMessage branches on the action string. For "msg_get_image_list" it builds a GameImageRepositoryImpl, casts it to GameImageRepository, and calls getList with the game id, page and size from the bundle. It subscribes on the io scheduler, observes on the ui scheduler, and passes ImageController.this to an ImageListObserver. For "msg_get_user_image_count" it builds a GetImageCountRequest and routes imageApi.service.getImageCount(request) through a double cast, (MasoCall)(Object), into MasoCallAdapter.toObservable. It then maps with ImageCountMapper and subscribes an ImageCountObserver, again passing ImageController.this.

The interface cast adds nothing, provided getList is public on the implementation, which it presumably is. The qualified this is equivalent to plain this because the calls sit directly in the controller's method and not inside an anonymous class. The cast through Object is the risky one. It hides the static type and would still compile if the service return type drifted away from what the adapter expects. I drop all three and remove the imports for MasoCall and GameImageRepository, which exist only for the casts.

One dependency remains. The unwrapped call compiles only if the getImageCount signature on the UserImageApi service already returns a type that MasoCallAdapter.toObservable accepts. That likely means adjusting the service interface's declared return type, or the adapter's parameter type, in the other files. I need to check which one matches. I prefer fixing the types over keeping the cast, because the cast would let a mismatch reach runtime as a ClassCastException.

Behaviour is otherwise the same: the bundle keys, schedulers, mapper and observers do not change. A test should send each action with a stub listener. The image-list test checks that getList receives the bundle's game id, page and size. The count test checks that the ucid-0 path still resolves to the logged-in user and that ImageCountObserver delivers a result. Compilation itself is the main guard for the removed casts.